The fund list screen no longer lines up with the shared application-state class: the header height, the reference height used for proportional sizing, and the selected stock index have been renamed there. The screen still reads and writes them under their old names, so it does not build. This screen should use the current names while keeping its behaviour exactly as it is. The table and gallery areas must be laid out the same way in both orientations, and tapping a row must still record which stock was picked for the screens that read it.

In the layout method, the screen builds `AppState.tableBounds`, its own `tableRect` and `AppState.galleryBounds` from the header height, the screen size and the base height. When `orientation == 0`, both the task bar height and the bottom button height are subtracted from the available height. In the other orientation they are not subtracted. `tableRect` is made a further `*30/100` of the base height shorter. The gallery then sits at the header height plus `tableRect.getHeight()`, and it is that same 30% tall. In the row-selection handler, the index is written to `AppState.selectedStockIndex` together with the table rows. The problem is only naming. The state fields are now `headerHeight`, `referenceHeight` and `stockIndex`, so every read of `titleHeight` and `baseHeight` and the write of `selectedStockIndex` has to move to the new names.

I am doing a strict rename. I am not adding compatibility aliases or old-name getters to the state class. Aliases would leave two names for one value, and the other screens are already moving to the new names. Examples are `Globals`/`ScreenArea` becoming `AppState`/`Bounds`, and `titleHeight` becoming `headerHeight` for the menu popup offset. The arithmetic stays exactly as written. That covers the integer `*30/100` (which truncates, the same as before), the orientation branches, and the bounds check `selectedItemId >= 0 && selectedItemId < countForVector` that guards the write of the index. I also leave the comment that mentions baseHeight alone, apart from making it match if it reads oddly.

Other places probably still use the old field names: other screens not yet converted, and whatever reads the selected stock index on the detail side. A project-wide search for the three old names needs a look before I finish. A test should fix the computed bounds for a known screen size, header, task bar, bottom button and reference height, in both orientations. It should check that the gallery top equals the header height plus the table height, and that selecting a valid row stores that index and the rows in the shared state.